The order-update code is hard to read because its names do not match what the values are. The int that `cancelOrder` and `confirmOrder` pass down is called `resultCode`, but it is an order status: it goes into the confirm request and is the value logged when an order comes back with status -1. The third `confirmOrder` argument is called `priceType`. Server success is checked against a bare `0` in many places. I want the names to say what the values are and the success check to read as such, with no change in behaviour.

Today `executeUpdate` takes a request, an action and an int named `resultCodeOrder`. It treats a response as a success when it is non-null, its result code is 0 and it has a message. It then converts the order, and if the order's status is -1 it logs that int under "cancel_order". `cancelOrder` and `confirmOrder` both forward an int named `resultCode`. `CancelOrderTask` always sends status -1 and never sends that int; it only reaches the log. `ConfirmOrderTask` passes it to `ConfirmOrderRequest` beside `priceType`. A reader sees "resultCode" and assumes a server reply code, which is wrong on every path. The local in `ConfirmOrderTask` is even named `cancelOrderRequest`.

I rename the int to `status` through `executeUpdate`, both public methods, both tasks and their comments. I rename `priceType` to `serviceType`, which probably matches what `ConfirmOrderRequest` does with it; I still need to check that constructor. Callers pass these positionally, so the renames change no behaviour. For success I use one named constant on `ApiResponse` rather than a separate check in each manager, because the same bare 0 comparison repeats in `CreateOrderTask` and `FrequentRouteManager`. One shared name keeps those places consistent. `FrequentRouteManager` also passes a literal 0 into `ShipperEvent`, and that should use the same constant.

The constant has to be an int equal to 0 so that every comparison keeps its exact meaning. Nothing else in `executeUpdate` moves. The -1 switch, the rule that a runtime exception in `convertOrder` means no event is posted, and the action value 3 all stay as they are. While I am in `CreateOrderTask`, its local `route` hides a field of the same name. I rename it to `storedRoute` and drop the comment that warned about the hiding.

Tests should pin down the behaviour of `executeUpdate`. Result code 0 with a message posts a successful `OrderUpdateEvent`. A non-zero code, a null response or a missing message posts a failure. A returned status of -1 logs "cancel_order" with the status the caller passed. `cancelOrder` still sends -1 whatever status it is given.